On the second step of the credit request, clearing the house, building, corpus or flat field of the actual address does not clear it. The stored value from before is kept, so the saved address no longer matches what the user sees and can be sent with parts the user removed. Clearing one of these optional fields should clear the stored value. Separately, restoring a saved client into the read-only view can crash when there is no actual address, or when its living-from date or dwelling type is missing. Those fields should stay empty instead.

When the actual address is saved, the code copies street name and type from `ClientInfoStore.actualAddressEvent` into `actualAddress`. It assigns house, building, corpus and flat only when the event's string has nonzero length. The comment says this on purpose: an empty field keeps whatever was saved before. That is the bug. A user who deletes the flat number gets the old flat back in `ClientInfoStore.clientInfo`. I will add an else branch to each of the four checks that sets the property to null. That way an empty form field means "no value" rather than "unchanged", and I will rewrite the comment to match. I considered assigning the string directly, empty or not, but an empty string and null are probably treated differently by the address text builder and by serialization, and null is the more honest "absent" marker. I will keep the length check so non-empty values behave as before.

Once these fields can really be null, the display path needs a look. In the block that makes `locationAdressView` visible and sets `ClientInfoStore.isEnabled = false`, the code calls `buildActualAddressText()`. It then force-unwraps `actualAddress!!.livingFrom!!` for `AppUtils.isoToMonthYear` and `dwellingType!!` for `AppUtils.findDictionaryValue` against `dictionaries[0]`. If the client has no actual address, or either field was never filled in, this throws. I will wrap the whole fill-in in a null check on `actualAddress` and guard the living-from and dwelling-type setters separately, so the other fields still appear when only one is missing. `buildActualAddressText()` itself I have not changed. It still needs checking that it tolerates null house, building, corpus and flat after this change and does not print "null" or stray separators. I will leave the indentation inside the new guards as is to keep the change small.

Edge cases I expect to matter. A whitespace-only field still has nonzero length and is stored as-is. That is unchanged behavior, and I am not trimming here. If the event's strings are always non-null, as the `.length` calls imply, the else branch covers only the empty case. The mandatory street fields are untouched.

A test should save an address with a flat, then save again with the flat field empty, and assert that `actualAddress.flat` is null. The same check applies to house, building and corpus. It should also check that a non-empty value still overwrites the old one. For the display side, a test should bind a client with a null `actualAddress`, and separately one with a null `livingFrom` or `dwellingType`, and assert that nothing throws and the matching edit texts stay empty.